The cached account built from the balance record leaves the account name and currency blank and the leverage at 0, and it does not carry the floating profit or used margin. The account screens should show the real name, currency, leverage and summary figures.

At present UserHandler builds its DataAccount from the OrderSettings item using getAccount, getType and getCl. It passes empty strings for the name and currency and 0 for the leverage, because OrderSettings declares no such members. The OrderSettings interface is gaining account-level getters (getAccountNo, getAccountName, getCurrency, getAccountType, getCreditLimit), so AccountBalanceImpl has to supply them.

Four of these map straight onto what the delegated AccountBalance already carries: the account id, the settle currency getSc, the type and the credit limit. I forward to those getters rather than copy the values into new fields, so nothing can drift out of sync. The name is not in the balance record. It comes from the login's account data (acn), so I hold it in a new accountName field. Its getter and setter probably come from the class's Lombok annotations, and I still need to check that the login path actually sets it. Until it is set, the field is null rather than the empty string the interface convention promises, so that path needs a look.

Leverage comes through the delegate now that AccountBalance declares getLeverage. It is worth confirming that this wins over the OrderSettings default that returns 0.

A test should check that the gateway deal screen's balance, free-margin and equity labels follow the prices.